The create-account, change-password and key-generation screens each name the same two password fields and the policy check differently. That makes bindings and fragments inconsistent and lets the rules drift apart. All three should share one password/confirmation model with one policy check and consistent property names.

Right now CreateAccountUIModel marks both getSuccessColor and isFormValid as override, so they implement members of the shared password-policy contract. That contract is becoming one abstract base class holding context, password type, password, passwordConfirm, working and isPasswordValid. Success colour and form validity are not part of it. Each screen decides its own button state, as isButtonEnabled and isSubmitEnabled do in the other models, so the override modifiers here would no longer compile. They come off, and the functions stay as plain members. getContext is still declared public on the base, so it keeps its override.

The body of isFormValid already uses password, passwordConfirm and isPasswordValid, which are the base's names, so its logic stays the same. The @Bindable dependency list also stays the same, so a change to passwordConfirm still triggers re-evaluation. The comment still applies: two empty passwords match, and isPasswordValid has to reject them, probably through the minimum length. CreateAccountFragment has to write passwordConfirm instead of repeatPassword. Tests should check that isFormValid is false for mismatched passwords, while hasProgress is set, or when createButtonEnabled is off. They should check it is true only when the policy passes.